The test helper can start the game in the headless host and send key presses through the MIDlet's own loop, but tests cannot get their hands on a single level and drive it themselves. I want tests to be able to bring up any level the way the game does before its main loop, advance the world by a chosen amount of game time, send key-down and key-up events to the canvas, and paint a frame on demand. All of this should run on the test's own thread, so that gameplay behaviour can be checked step by step and deterministically.

Today the helper starts the MIDlet, waits on conditions, presses keys and counts pixels of a given colour. Everything passes through the MIDlet's own thread, so a test cannot own the timing of the game loop. If a test built a GameWorld while that thread was still running, the two threads would fight over the statics in GameMIDlet and over GameWorld.now. So the first step is to get the MIDlet to a quiet state. initGame has already loaded its resources by then, but the thread must be finished. The way that fits the existing code is to answer the sound prompt with FIRE, wait for GameMIDlet.nextState to reach 0 (the main menu), then press UP and FIRE to pick exit and wait for m.thread to die. I guard this with m.thread.isAlive() and make it synchronized, because start() probably returns a MIDlet that is shared across tests. A second call then just returns the already idle instance.

To set up a level I repeat the field assignments that startGame makes before its loop: currentLevel, lifeCount, elapsedTicks, setupViewport, enemiesLeft, targetY and enemiesActive. Then I build the GameWorld and the GameView, call loadLevel, show the view and reset the world. I am copying those steps rather than calling startGame because startGame goes straight into its loop and would take the thread back. The cost is that the copy can drift from startGame, so that sequence deserves another look whenever startGame changes.

Advancing time follows GameView.runLoop. In steps of 20 ms it adds 20 to GameWorld.now and calls world.update(), so a run of ms covers ms/20 ticks, rounded up. Key events go straight to BaseScreen.canvas.keyPressed and keyReleased, and painting draws into a fresh 176 by 220 image. That avoids any dependence on the host's repaint thread.

These helpers only need the lcdui Image import plus GameView and GameWorld. Tests built on them should confirm that a level loads without exceptions, that holding a key moves the player over a set amount of game time, and that a painted frame shows the expected colours.